In the multi-resource time selection layout, configuring the view a second time (for example to refresh it with new data) degrades it. The column dividers in the right-hand title row and the time grid grow thicker with every refresh, and the user-interaction handlers are registered again each time. Calling the configure/refresh path repeatedly should leave the view looking and behaving exactly as after the first configuration, apart from the new data.

The configure method returns early under some condition, then calls initAdapter() and initEvent() unconditionally before notifying both adapters. initAdapter() builds new adapters and layout managers each time, and it also calls addItemDecoration on mRvRightTitle and mRvRightTimeAction every time. RecyclerView keeps a list of decorations, so each call stacks another DividerColorItemDecoration and the divider offsets add up. Swapping the adapter and layout manager is harmless, but the decorations are not. I guard each addItemDecoration with getItemDecorationCount() == 0. This is cheaper than removing and re-adding, and the divider parameters never change. The guard assumes nothing else adds a decoration to these two RecyclerViews. That is worth a quick check across the project.

initEvent() probably attaches listeners or scroll syncing. Running it again could add duplicate listeners, and duplicated scroll sync could fire twice or loop. So I run it only on the first configuration, and I detect that by checking whether rightTitlesAdapter is still null before initAdapter() runs. This works only if initEvent doesn't hold on to the adapter instances that get replaced on later calls. I need to confirm that in initEvent before relying on it. A test should configure the view twice and then assert that each RecyclerView's getItemDecorationCount() is 1 and that one interaction triggers its callback exactly once.